The BASIC.INTEREST classic screen has no tests for input mode. A user types an id at the terminal, such as rate key 1, USD and an effective date, and supplies field values. Nobody checks that a valid rate reaches F.BASIC.INTEREST. Nobody checks that a bad negative rate is refused with BI.RATE.NEG.OR.ZERO and leaves nothing on file. I want both behaviours covered so that rate maintenance through the screen stays trustworthy.

This test class already covers the forward-rate tables and their history records, but not BASIC.INTEREST under interactive input. To drive the screen the way a user would, I have to set up several things first. The BASIC.INTEREST, BASIC.RATE.TEXT and CURRENCY tables must exist. The reference records rate text 1 and USD must be present so the key can validate. THE.GLOBUS.COMMON needs APPLICATION set to BASIC.INTEREST and FILE.TYPE set to "I". The id goes in on System.in, followed by two newlines. The VERSION.TYPE screen test uses this same pattern, so I follow it rather than invent a different harness.

Two tests need identical setup, so I put it in one private helper. The helper takes the id and the field assignments and returns the run output. It replaces System.in and puts it back in a finally block, so a failing run can't leak the fake input into later tests. The id 1USD20240315 combines the rate key, the currency and a date. That is why the text and currency records must exist first.

The tests should pin down both outcomes. In the accept case, INTEREST.RATE=4.25 produces no "E=" in the output, and the record read back from F.BASIC.INTEREST is exactly 4.25. In the refuse case, NEG.INT.RATE=0.5 is above zero, so the output must contain E=BI.RATE.NEG.OR.ZERO and the record must be absent afterwards. Checking that nothing is written matters as much as checking the message. An error that still commits the record would be the real failure. Other parts of the project may need adjusting for the screen to run under input, and those still need a look.